The RecyclerView adapters in our view models bind each item to its layout with a hardcoded data binding variable id of 25. That literal silently breaks whenever the generated binding ids shift, leaving list items unbound. Items should bind through the real generated id for the item variable.

Right now setAdapter in SmsExpendDetailsVM calls MultiAdapter.Builder().addType with R.layout.item_sms_details, the ListBean class and the raw number 25 as the binding variable id. The same pattern repeats in IncomeVM, SmsExpendVM, SmsSearchVM, SmsVM, BatchRedeliveryVM, PayAbnormalVM, FinishedAppointmentVM and CommonListVM. The data binding compiler assigns BR ids, and adding or renaming any layout variable anywhere in the module can renumber them. When that happens, 25 points at some other variable and setVariable quietly does nothing. There is no crash, just empty rows.

I'll import com.belsarix.cabineter.BR and pass BR.model. This assumes each item layout declares its variable as "model", which I still need to confirm in every layout involved. In CommonListVM the 25 in the comment goes too. A test should check that items inflated from item_sms_details actually show bound bean data.